In SplashActivity, the fallback for a missing site-info date sets the year with the bare number 1 and relies on a comment to explain that 1 means the year field. It should use the named Calendar constant, so the code reads clearly and the comment doesn't need to carry that meaning.

When DicoUtils.getSiteInfoUpToDate returns an empty string, SplashActivity builds a fallback date. It takes the current Calendar and calls set(1, 1900). Then it formats the result with DateUtils as "yyyy-MM-dd HH:mm:ss", so the stored last-request date comes out older than any real one. The code works, because field 1 is Calendar.YEAR. But the literal hides that fact, and the comment has to spell it out. Anyone editing the line could misread it or change the number without noticing what it means.

I'll pass Calendar.YEAR instead and trim the comment. It still says why 1900 is used and that month, day and time stay at their current values. It no longer explains what field 1 is. Behaviour should not change. Any test only needs to check that an empty date gives a string starting with "1900-" with the other fields at their current values. Other literal Calendar field numbers elsewhere probably deserve a look too.